The category screen's fragment has misleading names that make the code harder to read and maintain. The private method that loads categories for the stored city is named as if it fetched images, and the local `DatabaseHandler` used to show the home menu's row count is called just `obj`. Rename both so the names say what they do, so future readers aren't sent looking for image-loading logic that isn't there. Behaviour must not change.

The private method called `fetchImages` in CategoryFragment does not fetch images. Its own doc comment says it requests categories through CityListAdapter.doPOSTcall_categoryCity. It does so only when the stored city name is not empty, and it builds a `city_id` parameter from the saved city id. It is called in two places, each right after `fetchOffer()`: once in the initial load and once in the delayed swipe-refresh branch. I'm renaming it to `fetchCategories` and updating both call sites in the same step. Because the method is private, nothing outside this class can depend on the old name. I would still grep the project for `fetchImages` to make sure nothing else in the class, such as another listener callback, uses it. I'm not adding a deprecated alias, since a private method has no external callers to protect.

In the same pass I'm renaming the throwaway `obj` to `databaseHandler`. It is only used to read `rowCount()` into `StaticConstantClass.menu_item_home`. The null check on `menu_item_home` and the surrounding try/catch stay exactly as they are. Nothing here changes behaviour: the same requests run in the same order, and the badge text is unchanged. There is no meaningful new unit test to write. The check is that the project compiles, and that opening the fragment and pulling to refresh still loads offers and categories.